The progress-update handler in the theme list activity is cluttered with pointless local copies: it puts `listView` into a `templistview` alias and copies `position` into `position2`, then mixes the alias and the original field. This makes the visible-row check and the later theme lookup harder to read and review. It should read directly, with the same behaviour as today.

Right now `onProgressUpdate(int position, int progress)` copies `listView` into `templistview` just to read the first and last visible positions, but then goes back to `listView` for `getChildAt`. It also copies `position` into `position2` and uses that copy for the visibility bounds, the child index, the log message and `arrayTheme.get`. Neither copy adds anything. `position` is an int parameter and is never reassigned, and the alias points at the same `listView` object. So the indirection only hides which value is being used.

I'll read from `listView` directly and use `position` throughout. The inclusive check `position >= first && position <= last`, the child offset `position - first`, the logged `position+1` and the `arrayTheme.get(position)` lookup all stay the same. The only difference is naming, so nothing else in the class needs to change. A test, or a manual check with the list scrolled, should confirm two things. Only a visible row gets its buttons and progress bar updated. The theme applied when a download finishes is the one at the reported position.